Several activities in the app, including SystemAppsActivityAbc, create locals in onCreate that nothing ever reads. Some are RelativeLayout lookups, others are SharedPreferences.Editor instances that are never used, and the result is lint warnings and clutter. This dead code should go so each onCreate only does work that matters, with no change to behaviour.

In SystemAppsActivityAbc.onCreate I fetch the ConstraintLayoutMainAppSystem view into a RelativeLayout local and never touch it again. I also open a SharedPreferences.Editor right before reading "Adshow", and that editor is never used for a put or a commit. Once the lookup is gone, the RelativeLayout import has no other use in this file. Deleting all three is safe. findViewById has no side effects. Calling edit() only creates an editor, and since it is never applied, nothing is written. The animationLayout and emptyAppsLayout lookups, the handler, and the ad-visibility branch stay exactly as they are.

The same pattern of unused main-layout lookups and unused editors shows up in the downloaded, scan, details, permissions, history and manager activities. The scan activity also has a bare packages.size() call that does nothing, so I'm cleaning all of these up together. No test can observe this change. The check is that the project still compiles and the ad containers still switch on only when "Adshow" is true.